The order-lookup screen is unreliable. Tapping search twice quickly can start two identical lookups and fill the grid twice. When the server or network fails, the grid simply stays empty and nothing tells the user why. The same silence follows a failed PDF save. If the profile has no document type enabled, searching still tries to run. Every network call across the app also builds a fresh request queue, which wastes resources. I want one lookup at a time, clear error messages when something fails, searches skipped when there is nothing to search for, and request handling shared across the app.

Today mostrarDatos in PedidoConsultaActivity has a mostrando_datos guard that does almost nothing. The method sets the flag to true, builds the request, hands it to the queue and then sets the flag back to false right away. Volley delivers the response later on the main thread, after the method has returned. So the flag is only true while the request is being built, and a second tap while the first search is still in flight passes the guard and sends a second request. Both responses then land in the grid. The fix is to clear the flag when the response or the error arrives, not after queue.add. Both listeners run on the main thread, so there is no race on the field.

I could disable the search button instead, but the flag already exists and its comment already claims this job. Moving the reset into the callbacks keeps the change small and makes the comment true. I'll reword the comment so it says the flag stays set until the response or error arrives. One edge case matters: if the error path ever fails to clear the flag, every later search is blocked. The error listener has to reset it just as the success listener does. I'll reset it first thing in onResponse, so a Gson failure while parsing doesn't leave it stuck.

When cboTipoComp has no entries, because the profile enables no document type, getSelectedItem() returns null. The request-building code probably uses that value, so it would fail or send a meaningless query. I'll return early in that case, next to the existing flag check, before the flag is ever set. That way nothing is left locked.

Failures are currently silent. onErrorResponse only writes a log line, and the grid stays empty, which looks the same as "no results". I'll keep the log and also call Utils.showMessage with a short Spanish message, matching the rest of the UI. The catch in getPDF around writing the file gets the same treatment. ClienteInfoActivity's error listener gets its message too. In that same file I'll stop decoding a bad photo into setImageBitmap(null), which clears the default icon; the icon should stay when the bytes can't be read.

The other half is the queue. Every call site uses Volley.newRequestQueue(this). Each call starts a new queue with its own dispatcher threads and cache, and nothing ever stops them. That affects mostrarDatos, getEmail, getPDF and getTYP here, and also ClienteActivity, ClienteInfoActivity, ParamActivity, PedidoPendienteActivity, CobranzaActivity and PedidoActivity. I'll add one app-wide queue behind Utils.getRequestQueue(context), probably built lazily from the application context so it doesn't hold an activity. Then I'll swap every call site over and drop the now-unused Volley import in each file. Calling stop() after each request would be the other option, but it still pays the setup cost every time, and a shared queue is the usual Volley pattern. I need to check that the helper really uses the application context, and that no call site relied on a per-call queue, for example by cancelling it.

A test should check four things. Two quick searches send exactly one request. After an error, the message appears and a new search is allowed again. After a success, the flag is cleared. With no document type selectable, no request is made and the flag stays false. For the shared queue, calling the helper twice should return the same instance, even when the contexts differ.